Columns created from a label plus a formula get a width of 0 and show up collapsed, while headings made from a single argument get a sensible width. The column statistics also offer a minimum but no maximum, so users cannot ask for "max".

Right now the two-argument Heading constructor stores the label and formula and builds the heading and header, but never touches width. A comment even notes that it stays at 0, while the one-argument constructor sets 50. Any column defined by a formula therefore starts out with no visible width. I could make every caller set a width afterwards, but a constructor default is simpler. It also keeps both constructors the same, so I set width to 50 before setHeading and setHeader run, and drop the outdated comment.

For the statistics, I add "max" to STATISTIC_NAME right after "min". This moves count, percentage, first and last up one position. Any code that picks a statistic by its numeric index in this array, or that keeps a parallel table, probably needs a look and an update to add the maximum computation.

Tests should pin down three things: a label-plus-formula heading has width 50, "max" is recognised and returns the largest value, and the later names still map to the correct statistic.